The note chat screen selects its behaviour with bare integers. The chat type is compared against 0 through 4 to mean plain chat, text, image, file and audio notes, and the same numbers recur in the view model and the fragment. Nothing in the code says what "2" or "4" is, and a mistyped number would compile without complaint and send the wrong branch. The chat type checks should read by meaning, with values and behaviour exactly as they are now, so the list background, the top items, the title fade and the upload handling stay the same.

Today NoteChatViewModel resets noteChatType to 0 on load. getTopItemList branches on topType with 0 giving an empty list and 1, 2, 3 and 4 each building a top content item plus a summary item, with the summary's loading text differing per branch. listBackground returns transparent for 0 and white80 otherwise. The only hint at what these numbers mean is a Javadoc line and a few Chinese and English comments in the fragment ("图片展示", "文件展示", "语音展示"). So 1 is text, 2 image, 3 file and 4 audio.

The fragment repeats the same numbers. It fades the title only when the type is 2. It preprocesses URIs for 2, 3 and 4, and it branches per type when it fills the first item. Since both files must agree, I want one shared set of names in an AI constants holder, AiNoteChatType, with NORMAL, TEXT, IMAGE, FILE and AUDIO. Each keeps its current value, so nothing that sets or stores the type needs converting. I'll make them int constants, not a Java enum. The type lives in an observable int read through getValueI, is passed into getTopItemList and listBackground as int, and may be bound from layouts. An enum would ripple through all of those signatures. Keeping the value plain int also means any caller passing raw numbers still works.

The same cleanup fits nearby literals in these screens. The fragment's actionFlow.set(5) should use the view model's existing ACTION_FLOW_CHAT, as the load path already uses ACTION_FLOW_LOAD. I still need to confirm that ACTION_FLOW_CHAT is 5. The record fragment's -1 result checks become Activity.RESULT_OK. Its input type 0 and 1 and picker action type 3 get names, and the image adapter's view types 1 and 2 do too. Each new constant must equal the literal it replaces, so I'll check every one against its current use.

Edge cases are limited. getTopItemList still returns null for a type outside 0–4, and listBackground still treats anything non-zero as white80. Renaming keeps both as they are. A test should pin the constant values to 0 through 4, and check that listBackground(NORMAL) is transparent while the other types give white80. It should also check that getTopItemList returns an empty list for NORMAL and two items for each other type.